The shared flight-search parameter classes are used with inconsistent argument names. The results screen, the low-fares calendar route and the bundles summary each use different names for the same concepts: the date range, the passenger list, the low-fare toggle, the MAAC-station flags and the Viva Fan flag. This makes the search code hard to read and easy to wire wrongly. The results view model should use the same clear, consistent argument names as every other caller. Every value it sends (dates, passengers, promo code, station flags, Viva Fan eligibility) must stay exactly as it is today.

FlightResultsViewModel builds several shared search parameter objects. It builds SearchAvailabilityParams in getSearchAvailabilityParams, in performSearch, and in the fallback search that uses one adult and one infant. It builds FetchAvailabilityScheduleWithLowFaresParams for the calendar, a journey-like object carrying origin and destination Stations, and AddJourneyParams when a journey goes into the basket. Each is built with named arguments such as isSearchOnly, passengerDetails, departureDateGte/departureDateElt, isEnableCallCalendar, isMaacStationOrigin/isMaacStationDestination and isFareVivaFanSelected.

The trouble is that other callers of the same classes use different vocabularies. The results route passes firstDate, lastDate, passengerList, shouldBringLowFares, isOriginCms and isDestinationCms to FetchAvailabilityScheduleWithLowFaresParams. The bundles summary passes applyVivaFan to AddJourneyParams. The parameter classes are being settled on a single set of names, and every call site has to follow: startDate/endDate, passengers, isEnableFetchLowFares, isOriginMaacStation/isDestinationMaacStation, and isVivaFan, with includeTaxBreakdown on SearchAvailabilityParams. Once the classes are renamed, this view model stops compiling until its named arguments match.

I keep this to renaming arguments. I could switch to positional arguments to avoid caring about names, but several of these are adjacent booleans and adjacent date strings. Named arguments are what keep origin and destination flags, and start and end dates, from being swapped silently. The values themselves stay untouched. The date range still comes from availabilityDateRange formatted as "yyyy-MM-dd". The station codes still pass through getCorrectCode. The passenger lists still come from transformToPassengerTypeList or transformToPassengerList in infant, child, adult order. The Viva Fan flag is still true only when the fare was selected and the account information reports isVivaFanValid as true.

One point needs a look before I move on. The old isSearchOnly and the new includeTaxBreakdown do not obviously mean the same thing. I keep passing false in all three places, but I need to check how SearchAvailabilityParams and the use case read that field. That way I know false still yields the search this screen expects. The MAAC flags also need care: origin must map to isOriginMaacStation and destination to isDestinationMaacStation, both from isMaacStation applied to the raw code rather than the corrected one, as now.

Other call sites of these classes elsewhere in the project probably need the same renames. The results route and the bundles summary are already on the new names. Related work is going on around SearchAvailability, which the DI module now registers as a single so the results, fare packages and summary read the same answer, and which gains a promoCode property. This view model does not need to touch those to compile, but it is worth checking later whether it should record its promo code there.

A test should build the parameters from a known SearchHistoryWithStation and assert on the result. The start and end dates should be the formatted range. The passengers should reflect the stored quantities. The low-fares toggle should mirror isFetchLowFaresActive. Each MAAC flag should follow its own station, for instance with only the origin being a MAAC station. includeTaxBreakdown should be false. For AddJourneyParams, isVivaFan should be false when the account is not valid, even if the fare was selected.